In DbHelper, generateKey and getDb carry clutter: throwaway local variables that are assigned and immediately returned, and a fully qualified SQLCipher database type in getDb's signature. I want them tidied so they read plainly, with no change in behaviour for callers.

generateKey declares a SecretKey initialised to null, and the only assignment to it is keyGen.generateKey() just before it is returned. The null start value does nothing, so I can return the generated key directly. getDb does the same with the result of getWritableDatabase(databaseKey). It also spells out net.sqlcipher.database.SQLiteDatabase in its return type, which makes the signature noisy. I'll keep the synchronized modifier and its comment. Concurrent callers still need to open the database with the same key one at a time.

Shortening the return type to SQLiteDatabase is only correct if that simple name resolves to the SQLCipher class in this file. If it picked up Android's android.database.sqlite.SQLiteDatabase, callers would get a different type and the code would probably not compile. I still need to check the imports. The helper extends SQLiteOpenHelper and passes a key to getWritableDatabase, so SQLCipher's types are likely already imported. No test should change: both methods return the same objects as before, and a compile plus the existing database tests should cover it.